The ranking screen has two loading problems. When it is closed and opened again, the list should reflect the ranks as they are now, not what it showed on an earlier visit. When the server answers with a JSON null for the user's own place (with an empty list), or does not answer at all, the loading footer below the rows should disappear instead of spinning forever, and no row should be shown for a missing own place. These cases must also be covered by tests so they stay fixed.

The existing test only opens the ranking screen once, with a healthy stub server. I suspect the ranking rows live in a datasource that outlives the activity, much as the alumni screen keeps a static `alumniDatasource` that its own test has to clear. If so, a second opening probably reuses or appends to the old rows, and the fresh reply never replaces them. For the failure paths, I expect the worker thread to treat a JSON null `mysort` as an error, or to return a null reply when nothing answers, and to skip the message that hides the footer. That would leave the footer visible forever.

The fix belongs in the ranking activity and its tab pages: clear or rebuild the per-tab data when the screen is created, read `mysort` with a null check, and hide the footer on every path that ends a load, including a null reply. Adding a null check is better than special-casing one server answer, because both the null own place and the missing reply end in the same place. I still need to look at how the tabs share their data and handlers.

The tests should pin down three things. First, sign in as "1", open the screen, and check that the first row is "小熟". Then raise user "2"'s popularity to 2000 on the stub, reopen, and check that the first row is now "林婉儿". Each opening must wait for the list to reach header, five rows and footer. Second, with `mysort` null and an empty list, the footer must become GONE and the list must hold a single entry. Third, point `fenrotix.server` at an address that cannot be reached, switch to the attention tab, and wait for that tab's footer to become GONE. Small helpers that find a tab's ListView through the pager's fragment tag and get its last view keep the tests readable.